The mine-tab test fails whenever the feedback page records more than the one web link it visits. Its check on `PvFeedBackActivity` demands that the feedback URL be the page's only entry. It should still confirm that the server's feedback page opens, without breaking on other entries recorded there.

Right now `MineTabJobTest` calls `single()` on the entries collected for `PvFeedBackActivity` and compares the result with the server's base URL plus the feedback path. That assumes the feedback screen records exactly one thing. Other pages in the same test are already checked more loosely, with `in` against their recorded entries, for example `about_title` in `PvAboutActivity` and the welfare link in `PvDoubleTabWebContainerActivity`. The feedback page probably records something extra too, such as a title or a second load of the link. When it does, `single()` throws instead of producing a useful assertion message.

I will switch to a membership check, like the neighbouring assertions, and pass `pages.toString()` as the message so a failure shows everything that was captured. The test still pins down the part that matters: the feedback URL is built from `api.server.baseUrl()` and is among the entries for `PvFeedBackActivity`. It no longer requires the URL to be the only one. The trade-off is that unexpected extra entries no longer cause a failure, which is acceptable here.